The stylesheet parser still treats the value of a parsed `font` declaration as the old font-properties type. The rest of the HTML layer no longer builds or expects that type. The `<font>` element, the style helpers and the cascade's important-flag handling now all work with a different container for the font shorthand's entries.

Because of this mismatch, the parser's code for reconciling the font size with its related size attribute no longer fits the value it receives. That code needs to work with the value the rest of the pipeline produces, so stylesheets that use the font shorthand keep cascading correctly.

In this part of `StyleSheetParser`, the parser reconciles a font shorthand attribute with a related attribute that holds an `IndentProperty`. The related attribute is keyed by hash 1652275116 when the parser creates it. There are two cases.

When a related attribute already exists, the parser looks up the size entry with `indexOfSize()`. It then pushes the value of `attr`'s `IndentProperty` into it through `setSizeProperty`.

Afterwards, it calls `indexOfSize()` on the font value again. If the index is greater than -1, it copies that entry's value, cast to `ShorthandValue`, back into the related `IndentProperty`. If no related attribute exists, it first creates one. Every one of these steps casts `attr.getPropertyValue()` or `relatedAttr.getPropertyValue()` to `FontProperties`.

The cause of the problem is that the font value is now a `SelectorList` everywhere else. `FontElement` builds a `SelectorList` and fills it with `EntryValue` entries. `HtmlStyles` hands back a `SelectorList`. `StyleCascade`'s branch for hash 6968946 casts the font attribute's value to `SelectorList`. A cast to `FontProperties` here therefore no longer matches what the parser is given. It would probably fail at run time, or fail to compile if `FontProperties` is gone.

I'm replacing each `FontProperties` cast with `SelectorList` and leaving the logic untouched. I could instead keep `FontProperties` alive as a wrapper or subtype, but that would leave two names for one concept. The cascade and element code have already settled on one type, so the parser should match them. This relies on `SelectorList` offering `indexOfSize`, `setSizeProperty` and `getProperties`, which is probably the case given how `FontElement` and the cascade use it. I still need to confirm the three methods exist there.

The control flow stays the same. That covers the `index > -1` guard, the null check on `relatedAttr`, the creation of the attribute with hash 1652275116, and the `aFlag` branch. I also need to check whether any other `FontProperties` references remain in the parser or in files not yet updated.

A test should parse a stylesheet whose font shorthand includes a size, for two cases. In the first, no related attribute exists, and the test should check that one is created carrying that size value. In the second, a related attribute is already present, and the test should check that the size moves both ways. It should also cover a shorthand with no size entry, so that the -1 path leaves the related attribute alone.